In DajiaImgFragment's setup code, two local variables have names that say nothing. `mList` holds the drawable resource IDs for the banner pages, and `lif` is the inflater used for the share-image view. The `m` prefix also suggests a member field when `mList` is only a local. Rename both so the code reads clearly and the next person editing the banner or share-image logic does not have to guess what they hold. Behaviour must not change at all.

The setup code builds a list of drawable IDs. For a KuaiXun item it holds three banners and shows "1/3" in tvNum. Otherwise it holds a single banner, the piyao banner when getAttr() equals "1" and the jiaxiaoxi banner otherwise. It then turns each ID into an ImageView page. Later it gets a LayoutInflater from the activity and inflates R.layout.view_photo with no parent so the view can be captured. The list is called `mList`, which looks like a member-field name and gives no hint that it holds resource IDs, and the inflater is called `lif`.

I'm renaming them to `bannerIds` and `inflater`. Both are locals whose uses sit a few lines from their declarations, so nothing outside this method depends on the names. I still need to check that no field or other local in the same scope is already named `inflater` or `bannerIds`, because shadowing a field would compile quietly and confuse readers. A fragment sometimes has an `inflater` parameter from onCreateView, so that check matters most for the inflater. I'm not touching `viewItem`, `pageViews` or `bannerRes`. They are already clear enough, and keeping this small makes it easy to review.

Nothing about order, conditions or resource IDs changes. The KuaiXun branch still adds three drawables in the same order, and the non-KuaiXun branch still picks its single banner from getAttr(). No new test is needed for a pure rename. A clean compile plus a quick look that the pager still shows three pages with "1/3" for KuaiXun and one page otherwise is enough confirmation.